The activity feed has several rough edges. If loading the feed fails and nothing is cached, the loading spinner keeps spinning forever and the user gets no hint that anything went wrong. Tapping a user link in the feed before the cluster's users have loaded crashes the app instead of simply opening the profile view with no user. Reading and writing the on-disk feed cache can leave file handles open whenever something goes wrong partway through. The feed should fail visibly but gracefully, never crash on an early tap, and always release cache files.

Today the feed request's onFailure callback is empty. The spinner is only handled on the success path, so when the request fails and there is no feed yet, the spinner stays up with no message. The user-link handler takes the id from the URI path and calls clusterUsers.get(userId) directly. The comment already accepts a null user for a missing key, but if clusterUsers itself has not been filled in yet, that call throws a NullPointerException. In the cache code, the write method declares fos with no initial value and opens it inside the try, and the read method opens fis inside the try. If serialization or readObject throws, the catch only logs the error or swallows it, and the file stream is never closed.

For the failure path, I only react when htmlFeed is null or empty. If the cache already supplied content, the user has something to read, and hiding the spinner or showing a toast over it would be wrong. In that case I hide loadingSpinner and show a short toast saying the feed could not be loaded. I guard loadingSpinner against null because the callback can probably arrive before or after the view exists. Whether context can be null when the fragment is detached still needs a look.

For clusterUsers, a null check that passes null on to attachProfilePhotoFragment matches the behaviour the comment already describes for a missing key. That keeps one code path instead of adding an early return that would silently ignore the tap. For the streams, I hoist fis out of the try, initialise fos and fis to null, and close them in a finally block that swallows close errors. On the read side, ois.close() already runs on success, so a second close of fis is harmless. try-with-resources would be tidier, but it depends on the project's language level and this pattern matches the existing style.

Tests should check four things. A failed request with no cached feed hides the spinner and shows the toast. A failed request with a cached feed leaves the UI untouched. Tapping a user link while clusterUsers is null does not crash and passes a null user. A corrupt cache file is ignored without leaking the stream, and the existing htmlFeed is kept.